The shared recycler-view holder exposes its view helpers under awkward "2"-suffixed names (setText2, setTextColor2, setChecked2, setVisibility2, setOnClickListener2). For text, visibility and click listeners there are also plain-named wrappers that just forward to them. Two names doing one job confuses anyone writing list adapters, and callers use both styles. The holder should offer one plain-named helper per operation, and every adapter, including the fans ranking list, should use those names.

Right now BaseRecyclerViewHolder has the real implementations under names like setText2 and setTextColor2. Each looks up the cached view with findCachedView, applies the value, and returns this so calls can be chained. setText, setVisibility and setOnClickListener exist only as thin delegates to the "2" versions. setTextColor and setChecked have no plain-named form at all. The fans list binder in FansNumAct calls setTextColor2 and setText2, and so do several other adapters (DistributeAct, DistributeOrderAct, OrderPayRecordActivity, suggestionAct, CloudPrinterFrag, OrderCommentActivity, PrintHistoryActivity).

I could keep the delegates and mark the "2" methods deprecated. But that still leaves two names per operation, and nothing gets clearer. A clean rename is better: give the implementations the plain names, drop the forwarding wrappers, and update every caller. The plain names keep the same signatures as the old wrappers, so code already calling setText or setOnClickListener keeps compiling. Any remaining call to a "2" name becomes a compile error, which helps me find stragglers. Some callers I haven't checked probably still use the suffixed names, so I need to search the whole project before finishing.

Behaviour in FansNumAct must not change. The current user's row still gets colorAccent, and other rows are reset to weiruanhui, because holders are reused. The four columns are still bound from SortCode, CompanyName, RealName and Fans. A useful check is that a recycled row that was highlighted goes back to the normal color, and that the texts match the entity fields.